The viewmodel initializer API takes classes as the project's own `jvm.KotlinClass` wrapper. Callers who hold a standard `kotlin.reflect.KClass` cannot register initializers or query the factory directly. `InitializerBuilder.addInitializer` and the related entry and factory should accept `KClass` instead.

Today `InitializerBuilder.addInitializer` takes a `KotlinClass` and a `Function1`. It null-checks the initializer and refuses a second registration for the same class. `InitializerEntry` stores that class, and `InitializerViewModelFactory` resolves a Java class through `Reflection.kotlinClass` and compares it against the stored entries. The problem is the parameter type. Everything outside this package speaks `kotlin.reflect.KClass`, so the project-specific wrapper forces conversions, or blocks callers outright. The behaviour itself is fine.

I will retype the parameter rather than add an overload beside the old one. Two overloads would leave two kinds of class key in the same entry array, and the duplicate check and lookup need a single key kind to compare. So `InitializerEntry.clazz`, its constructor, the local in `a`, and `c`'s parameter all move to `KClass` together. That means `Reflection.kotlinClass` and `Conversions.toJavaClass` probably have to produce and consume `KClass` too, which still needs a look.

A test should pin down several things:
- registering a class twice throws with its message, and only one entry is kept;
- lookup works through both `a` with a Java class and `c` with a `KClass`;
- an unknown class throws "No initializer set for given class …";
- an initializer that returns null counts as missing.